ErrorUtils exposes more than one entry point for turning a failed Retrofit response into an ApiError, and DeviceManagementRepository, TicketCancelViewModel and others each call a different one. All callers should go through a single, consistently named parse call so failed responses are handled one way everywhere.

In DeviceManagementRepository, both deleteDevice and getDeviceList run the call on Dispatchers.IO, and when the response is not successful they throw a SeriesApiException built from ErrorUtils.parse(this). TicketCancelViewModel does the same job through ErrorUtils.parseError(response). Two names for one operation is the problem. I am settling on parseApiError, since it says what comes back. I could keep parse as an alias, but that keeps the naming split, so I am moving the callers over instead. The success path stays the same: a null body still yields null, and the device list is still re-sorted with this device first.

Other callers of parse and parseError probably exist elsewhere and still need a look. Each must be switched so nothing is left on the old names. A test should pin down that an unsuccessful response from either repository method throws SeriesApiException carrying the parsed apiError, and that a successful empty body returns null.